Several payment flows misbehave today. A partial approval continues into the timeout path and shows the wrong final screen. Credit refunds never reach the approved screen when the gateway approved them. Mag-swipe requests go out without the amount. Missing receipt data or a missing gateway client can crash the decline path. Encrypted chip responses that carry fields are treated as non-chip data. Any exception while going online leaves the transaction hanging with no result. Each flow should end in the correct state, and a failure should finish the transaction with an error the caller can see.

In the result switch, the "P" case calls checkPartialAuth(results) and then has no break or return, so it runs on into "T" and calls finishWithScreen("05.bmp") right after the partial-auth handling. That looks like an accidental fall-through. Returning true right after checkPartialAuth makes it the end of that path. In finishRefund, the approval check compares the passed status against "A". That status seems to carry transport outcomes such as "Timeout" or "Error", not the gateway's approval code. The approval code is in MiddlewareState.receiptData under "UMresult", so I read it from there, with a null check on receiptData. I also flip the "Timeout" and "Error" comparisons to constant-first so a null status returns cleanly instead of throwing.

The mag-swipe builder copies MiddlewareState.receiptFields and adds magswipe, KSN and related fields, but never the amount. I put the local amount into the map explicitly. I place it right after putAll so the amount I pass in overrides any stale value from receiptFields. Whether other entry modes already send the amount is worth a look.

On the decline side, the check that calls matches("A|P") on receiptData assumes receiptData exists. If no gateway reply has been stored, that throws. With a null guard the null case goes to finishTransaction. The tagData == null branch calls gateway.sendDecline, but on this path gateway may never have been created. I create it with GatewayClient.create(this, null) when it is null, which is the creation call already used there. In the go-online method, the condition `!response.isEncrypted() || response.getFields() != null` sends encrypted ICC responses down the non-ICC branch whenever they carry fields. Only the encryption flag should decide this. Finally, the catch block there only prints the stack trace, so the caller never hears back. I set MiddlewareState.lastError to toUserError(ErrorCode.UNHANDLED_ERROR), set returnResults, and call finishTransaction so the flow ends with an error.

Tests should cover these cases. A "P" result must not show 05.bmp. A credit refund whose receiptData has UMresult "A" must send 04.bmp and return true. A null refund status must not throw. The mag-swipe payload must include amount. A decline with null receiptData, or with null tagData and no gateway yet, must finish without a NullPointerException. An encrypted response with fields must take the ICC branch. An exception while going online must set lastError and finish the transaction.